The menu handling in SplitInstaller reaches into Toolbar and ActionMenuView through fields with cryptic one- or two-letter names such as P, V, a0, g0, K, a_3, I and a method t. Nobody can tell from reading the code which listener, helper or presenter is involved, so menu clicks and menu preparation are hard to follow and easy to break. The wanted outcome is that these fields and calls have descriptive names that say what they hold, such as the click listener, menu host helper, menu builder callback, menu view and presenter. Behaviour must stay exactly the same.

Today handleMenuItem, for kind 21, takes the click listener out of ActionMenuView.P, casts its owner to Toolbar, and sends the item first through toolbar.V.dispatchMenuItemSelected and then to toolbar.a0. For any other kind it asks toolbar.g0. onMenuPrepared reads ActionMenuView.K for kind 21. Otherwise it looks at toolbar.a_3.I. If that presenter is null or its overflow is not showing, it walks the providers of toolbar.V and calls t on each; in either case it then calls g0. The logic is fine; the problem is that none of these names tells a reader what they are.

I am renaming the fields where they are declared, not adding accessors or wrapper helpers around the old names. Accessors would leave the opaque names in place and double the surface. The new names are mOnMenuItemClickListener, mMenuHostHelper, mMenuBuilderCallback, mMenuView and mPresenter, and t becomes dispatchPrepareOptionsMenu. The m-prefixed style probably matches how the rest of the widget code names these members. Two names repeat across classes: mOnMenuItemClickListener and mMenuBuilderCallback exist on both ActionMenuView and Toolbar. This is deliberate, because each class holds its own listener or callback. The cast to c0_2 and its field a still have unclear names, and I leave them as they are for now.

The declarations live in other files, so every caller has to be updated together. The SplitInstaller test sets toolbar.g0 directly. TaskRunner calls Toolbar.v, which becomes showOverflowMenu. TaggedDispatcher reads actionMenuView.I. The same cleanup also touches BottomSheetBehavior's inset and padding flags in those files. Since behaviour must not move, the existing test should keep pinning it down after switching to mMenuBuilderCallback. With no callback set, handleMenuItem returns false. With a callback set, the chosen item id is forwarded to it.